Several screens in the app have code that is hard to read. Picked media results are cast to MediaFile even though the result list already has that type. Toasts are shown with a bare 0 as the duration instead of the named constant. The code should read plainly and use the picker's types and the Toast API as intended, with no change in behaviour.

In NoteActivity's pick callback, the first entry of result.getResultData() is cast to MediaFile before getPath() is read. That cast appears to be the only reason the MediaFile import exists. If getResultData() is already typed as a list of MediaFile, which the same edit in TestFragment suggests, the cast adds nothing. I can drop it and the import, but I should confirm the list's generic type so that getPath() still resolves. The save path calls Toast.makeText with a literal 0. Replacing it with Toast.LENGTH_SHORT keeps the same short duration and states the intent.

FeedbackActivity and TestFragment need the same treatment: named toast lengths, no MediaFile cast, and no redundant View casts on findCachedView. I leave the logic alone. The requestCode == 0 check, the isPicked guard and the use of only the first item all stay as they are. There is no behaviour to test. A compile check is enough, plus a manual pick and save to confirm the image still loads and the toast still shows.